The logout preference overrides and calls preference-library methods through short, opaque names like f(), g(), k() and getDialogLayoutId(). That makes the class hard to read and fragile against the library's real API. It should use the library's proper method names, with behaviour unchanged.

Today LogoutPreference overrides f() to build its summary. When userEmail is non-empty, it formats the address into the logout_dialog_title string using g() for the context. Otherwise it falls back to super.f(). createDialogFragment passes k() as the key to SubscriptionProgressDialog.newInstance, and getDialogLayoutId returns the logout dialog layout. These calls map onto the standard Preference accessors getSummary, getContext, getKey and getDialogLayoutResource. The sibling preferences and the settings fragment are moving to the same named API, so this class has to move with them.

I keep the logic exactly as it is: the same empty-email fallback to super.getSummary(), the same format string, the same layout. I only rename. Renaming an override is risky. If the name does not match a real base method, @Override will fail to compile, which at least catches mismatches. The PrivacySetting interface probably declares createDialogFragment and maybe the layout method too, so its signature still needs a check. A test should show that the summary includes the email when set, falls back to the base summary when it is empty, and that the dialog receives the preference key.